Our Hilt fragment base classes each build their fragment context wrapper directly with the constructor, both in initContextWrapper and in onGetLayoutInflater. Wrapper creation should go through one shared place, so that any future change to how fragment contexts are built applies to every fragment at once.

Right now initContextWrapper, when contextWrapper is null, builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment. onGetLayoutInflater builds another one around the parent inflater and clones the inflater into it. The same constructor call is repeated across many generated fragment bases: the NUX permission fragments, CreatePasswordFragment, ScanAndSecureImageGalleryFragment and others. Changing how the wrapper is made would mean touching every copy. I want both spots to call FragmentComponentManager.createContextWrapper(context, fragment) and cast the result back to FragmentContextWrapper. That keeps the contextWrapper field type and the cloneInContext argument as they are, so nothing else in the class needs to change.

The cast assumes the factory still returns a FragmentContextWrapper. I still need to check that it does, or this fails with a ClassCastException at attach or inflate time. The null check and the FragmentGetContextFix flag reads stay exactly as they are. Every Hilt fragment base in the project needs the same edit to stay consistent. A test should assert that getContext() and the inflater's context are FragmentContextWrapper instances bound to the fragment.